The country-code filter in PhoneCodePresenter subscribes to its RxJava 1 stream with a project-local ActionCallback type instead of RxJava's own callback interface. Other screens are dropping that local type too. The filtered-results subscriber should use the standard RxJava 1 action type, and filtering and showing results should keep working as before.

Today filterAndShow builds a stream from the country list. It filters each entry with FilterFunc1(query) and collects the matches with toList. The work runs on Schedulers.io, and results are observed on AndroidSchedulers.get(). The subscriber is an anonymous ActionCallback whose call(Object) casts the value to a List and passes it to onFiltered. This is an rx.Observable chain, so the natural subscriber type is rx.functions.Action1. The local ActionCallback wrapper is being dropped elsewhere, for example in the GoKilat scan screen, so this call site should move off it as well.

I'll import Action1 and swap both the cast and the anonymous class to it, leaving call and the onFiltered hand-off exactly as they are. No behaviour should change. I'm not adding an error callback here, because that would be a separate decision. A test should pin down that a query narrows the list through onFiltered on the main scheduler, and that an empty result still arrives as an empty list.